Several names in the flower boss entity describe something other than what the code does, which makes it slow to review and easy to misread. The entrance helper is named as if it stores a tick count, though it only syncs whether the entity is still entering. The aiming helper calls the body's mid-height point an "eye". The raw-damage path copies its argument into an extra local and uses a cryptic short name for the new health. The names should match what the code does, with no change to gameplay.

The entity keeps its entrance countdown in enterTicks. Each tick, tickEntrance decrements it and calls setEnteringTicks. Despite that name, setEnteringTicks stores no ticks. It writes DATA_ENTERING as the boolean "ticks > 0". When the countdown reaches zero it is called again with 0, which clears the flag. Anyone reading the call site would expect the synced data to hold the remaining count. That is wrong, and it could lead someone to read DATA_ENTERING as an integer elsewhere. I want the name to say that it syncs the entering flag from a tick value. The method is private, so the only callers are the two calls in tickEntrance, and the rename stays inside this class.

The aiming helper has the same kind of problem. It builds the point it aims at from the target's position plus half the target's height, then normalises the vector from origin to that point. It falls back to the look direction when the target is missing, dead, or too close to origin. That point is the body's centre, not its eye, so "targetEye" invites someone to "fix" the offset to eye height and change the aim. Renaming the variable to targetCentre records what the point really is.

Two smaller spots are noise. In the soul trail, the Vector3f from rgb(color) is used exactly once, so passing it straight into DustParticleOptions reads more directly. In receiveRawDamage, "dmg" only mirrors "amount", and "nh" hides that it is the new health. I would use amount directly and call the other value newHealth. The order of the checks must stay exactly as it is. The method returns early on the client, for non-positive amounts, and while entering. The first lethal hit (amount >= current health while lethalSaved is false) goes to firstLethalSave. After that, health that would drop to zero or below is set to 0 and the entity dies via the generic damage source. Otherwise health is lowered and f_20916_ is set to 10. I am changing names only, not comparisons.

I considered reworking the entrance data to sync the actual tick count, since the old name hints at that. That would change the synced data, though, and maybe how clients read it. The goal is readability, so I keep the boolean and let the name follow the behaviour. The same kind of cleanup is needed in the other classes that share this style, such as the parry handler, the clone's dash sweep, the ally spawn hook and the pickup mods. Those are renames too, plus dropping a fully qualified class name and an unneeded cast.

Since nothing should behave differently, a test should lock in the current behaviour. While enterTicks is above zero the entering flag should be true, and it should become false on the tick the countdown hits zero. The first lethal raw hit should trigger the save instead of death, and a later lethal hit should set health to 0 and kill the entity. Aiming at a target should still point at its mid-height.